The first int parameter of the codec unpack methods goes by a different name in each class: size, pkgLength, len, __recordCount. Name it commandId in C1269_HeroSwitchableUpdateReqMessageCodec and the other codecs, so that readers of the generated decoding code are not misled about what the value is.

In C1269_HeroSwitchableUpdateReqMessageCodec, the public unpack(int size, msg, in) passes size straight through to the private unpack with setFirst set to true. The two-argument overload passes 0 with setFirst set to false. The private method never reads size. It reads commandId from the stream only when setFirst is false, then reads seq and the hero id array. So the name "size" suggests a length that the code never uses. The neighbouring codecs call the same slot pkgLength, len or __recordCount, which makes things worse. The value probably stands for the command id the caller has already consumed, and the private unpack's setFirst handling fits that reading.

I'm renaming only, in both the public override and the private helper, so decoding behaviour stays exactly the same. The read order is untouched, and so is the 0 passed by the other overload. The same rename has to happen in the other codecs. That includes the comments that mention the old name, such as the one in LevelGiftItemCodec. Existing decode tests should pass unchanged. At most, a test could confirm that seq and the hero ids still decode the same way for both entry points.